Our hand-written factory classes, such as GrokCameraControllerFactory, implement dagger.internal.Factory. That is Dagger's internal API, which isn't meant for application code and can change without notice. They should rely only on the standard javax.inject.Provider contract, and callers should keep getting the same objects.

GrokCameraControllerFactory implements dagger.internal.Factory<GrokCameraController>. Its get() builds a fresh GrokCameraController each call from the permission controller, frame processors (cast to FrameProcessorFactoryImpl), config, scope, main context and Android context providers. Factory is probably only a marker that extends Provider, so nothing here uses anything beyond get(). That makes Provider<GrokCameraController> a drop-in supertype. The file already imports javax.inject.Provider for its constructor parameters, so I only need to drop the dagger.internal.Factory import. I'm choosing Provider over another internal Dagger type because the constructor parameters are already typed as Provider. It is also the type that consumers such as VideoTrackManagerFactory accept, since that class takes a Provider<*> and casts to GrokCameraController.

The same swap applies to the sibling factories in the other packages. HistoryProvider also takes its own factory parameter as a Factory<*>, and that parameter has to widen to Provider<*>. I still need to search the project for any remaining dagger.internal.Factory references, because leftovers would break once the import is gone. A test should confirm that get() still returns a new, correctly built controller on each call.